MainActivity's lifecycle coroutine scope is built on the project's own coroutine job and context types. Coroutine code elsewhere is moving to the standard Kotlin coroutine types, so this wiring has to move too. Otherwise the scope no longer fits the shared job and context APIs. Scope behaviour must stay the same: a supervisor job combined with the immediate main dispatcher.

Right now MainActivity lazily creates `lifecycleScope`. It takes a supervisor job from `CoroutineBuilders.supervisorJob()` and typed as `SupervisorCoroutineJob`. It joins that job with `MainDispatcherHolder.dispatcher.immediate` through `ContextMerger.plus`, holds the result in a `JobContext`, and passes it to `LifecycleCoroutineScopeImpl`. Other classes are already taking `kotlin.coroutines.CoroutineContext` and `Continuation`, and the exception handler now extends `AbstractCoroutineContextElement`. So these local custom types have become the mismatch. I only retype the two locals, to `kotlinx.coroutines.CompletableJob` and `CoroutineContext`, and swap the imports. I keep the builder and merger calls as they are rather than calling `SupervisorJob()` and `plus` directly. That keeps the change small and the scope setup unchanged.

This only compiles if `supervisorJob()` now returns a `CompletableJob`, `ContextMerger.plus` returns a `CoroutineContext`, and `LifecycleCoroutineScopeImpl`'s constructor accepts one. I still need to check each of those. The unused `defaultDispatcher` local stays as it is. A test should confirm that when one child coroutine fails, its siblings keep running in the scope, and that work starts immediately when launched on the main thread.